Many Robolectric UI tests each define their own identical one-line helper that walks a window's view tree to find the Compose root before reading its semantics nodes. The copies sit in different packages, sometimes as a private method and sometimes as a local function. When one copy gets fixed or changed, the others drift. The tests should share a single definition, and their behaviour should stay exactly the same.

In JPCShapeListActivityTest the test body declares a local `compose(v: View)`. It returns the view itself if it is a `RootForTest`. Otherwise, for a `ViewGroup`, it recurses into the children and returns the first match, or null. The later `nodes()` helper then calls `compose(screen.window.decorView)!!` to get the semantics owner. The same line also appears in SaveMapDatasetDialogTest, ManageCachedDataActivityTest, BRouterTestActivityTest, the WMTS wizard test, MessageListActivityTest and a cached-map listing helper. I want one top-level `compose` function in the shared test utilities file in package com.miberen.mapapp, next to `bindAppService`. Tests in other packages import it as `com.miberen.mapapp.compose`, and tests inside that package need no import.

The shared copy keeps the same depth-first search, so results do not change, including the null case when no Compose root exists. Moving the helper leaves the `View`, `ViewGroup` and `RootForTest` imports unused in this file, so I drop them. I also need to check that no other local function named `compose` shadows or clashes with the shared one. No new test is needed. The existing tests passing unchanged is the check that lookup still behaves the same.